ThemeConfig has moved to Kotlin-style properties, so the old setter calls in ThemeControlData (setStyleCode, setTextColor, setOverlayColor) no longer fit its API. Theme id, text colour and moment item background colour must still reach ThemeConfig when they are assigned, so that themed pages keep their colours.

ThemeControlData holds theme_id, textColor and moment_item_bg_color. Each custom setter stores the value and then pushes it to ThemeConfig through Java-style setter calls. Other code already reads ThemeConfig.styleCode, overlayColor and textColor as properties: MomentShareTagView and MomentCardFooterView check styleCode > 0 and parse overlayColor and textColor. So ThemeConfig probably now exposes these as Kotlin properties, and the setter calls have to become property assignments. Keeping setter-style shims on ThemeConfig would also work, but it would leave two ways to write the same state, so I use plain assignments.

The behaviour is unchanged. Each backing field is assigned first and ThemeConfig gets the same value, so the order stays the same. I still need to check the other callers that use the old setters. A test should assign theme_id, textColor and moment_item_bg_color and then check that ThemeConfig.styleCode, textColor and overlayColor hold those same values.